Our view models do not agree on what to call the field that holds the in-flight request subscription. The materials-module view models call it `currentDisposable`, while others such as the business-trip request view model use `mDisposable`, and the context field is also named in different ways. This makes the code harder to read and to keep in step. I want one consistent name, `disposable`, used everywhere, with no change in behaviour.

In this view model, `loadQualities`, `loadGenres` and `uploadPhotos` each assign their subscription chain to `currentDisposable`. That field probably lives in `AbsMaterialsModuleVm` or a base class above it. Sibling view models use other names, such as `mDisposable` in `BiztripRequestVm`, and the context is read as `mContext` there. The base classes are probably being brought onto a single `disposable` field, with `context` for the context. Once that happens, every subclass has to follow or it will not compile. So I only rename the assignment target in these three methods. The chain, the schedulers and the callbacks stay as they are. Each call still replaces the stored reference with its own latest chain, just as before.

One detail needs care. The `doOnSubscribe`-style lambdas already take a parameter named `disposable`. Inside those lambdas, that parameter shadows the field. This is legal Java, and the lambdas never touch the field, so behaviour is unchanged, but I'll confirm the compiler accepts it. I also need to update comments that name the old field, as in `InStorageCLSRKVm`. After that, I should check whether `onCleared` or the base-class disposal logic refers to the new name. There is nothing new for a test to check beyond the existing ones still passing.